The game's preload folder sits on shared storage under /sdcard, where other apps can change the downloaded game files. It should move into the app's private files folder instead. The Robolectric test helper still expects the old fixed /sdcard location. It needs to find the folder wherever the app now puts it, so the login and update tests keep checking the right files.

Start hard-codes PRELOAD as "/sdcard/xiaohuoshanxiuzhen/" and builds GAME_DIR from it. LoginActivity will now keep only the relative "xiaohuoshanxiuzhen/" and prefix it with getFilesDir() in onCreate. That means the real path is known only once an application context exists. A static final string cannot hold it, because RuntimeEnvironment.getApplication() only works inside a running Robolectric test. So I turn both constants into small static methods that ask the test application for its files dir each time. Under Robolectric that folder is probably a per-test temporary directory, which also keeps the tests off a shared device path.

In the launch helper I print the preloaded files for debugging. There I walk the path the intent actually carries in "preloadPath" rather than recomputing it, so the output shows exactly what LoginActivity handed to MainActivity. LoginActivityTest uses GAME_DIR and PRELOAD throughout, so every use has to switch to the methods. The intent test should pin down that the "preloadPath" extra equals preload(), which proves the folder really lives under the app's files dir.